GnLink's Wi-Fi provisioning broadcast misbehaves. The random prefix meant to go into each packet is never filled in. The destination port keeps climbing with every multicast sent. If a send fails, the multicast socket bound to port 54064 stays open, so later sends cannot bind and the transmit loop breaks. The sends should keep going until stopped, and each one should release its port.

Today `sendData` opens a `MulticastSocket` on the fixed port 54064 and then sets reuse, picks the wlan interface and sends. Only after all that does it call `close()`. If `getWlanEth()` or `send` throws, which happens on a host with no wlan0, the socket is never closed. The next call then finds the port held. I'll wrap the setup and send in try/finally so the socket closes on every path. I won't reuse one long-lived socket, because the per-call shape is how the method is already used.

Two other things in the frame builder are wrong. `prefix` is an empty array, and `new Random()` is created and thrown away. I'll make `prefix` three random bytes, which is probably what the packet layout around it expects. The address loop also does `this.d_port++`, so the port keeps growing across repeated rounds. I'll derive it as `d_port + groupIpSection1` so it stays tied to the group instead of drifting.

A test should start `transmitSettings` and confirm that `sendUDPData` keeps running until `stopTransmitting()`, after which `sendSync` has stopped. It should then call `sendData` directly so the send fails, and check that 54064 can be bound again.